When no grow obstacle on the board has a neighbour it can spread into, the game hangs after a move instead of ending it. If no grow obstacle can spread, the move should simply finish with no growth. When growth is possible, one grow obstacle should still spread as before.

In Draw_Grow_Obstacle, when obsGrowAdded is set, the code picks a random index into DrawStageImages.GrowObsRw/GrowObsCl. While growMatch(row, col) holds for that obstacle, it keeps drawing fresh random indices. Judging by the loop, growMatch returning true means that obstacle cannot spread. When every grow obstacle is boxed in, the loop never exits, so the game freezes. Random re-picks also give no bound on how long even the solvable case takes.

I'll keep the random starting point, so the choice is still varied. After that I'll walk the list cyclically with (randobj + 1) % size and cap it with a counter, so each obstacle is checked at most once. If all of them fail, the loop ends on an obstacle that still fails growMatch. The code after the loop, which I still need to read, probably acts on that final row/col. I must confirm it does nothing harmful when growMatch is still true there. A test should build a board where the lone grow obstacle has no plain neighbour, make a move, and check that the move completes with the grow count unchanged.